The offline screen registers a connectivity broadcast receiver when it is created, but never unregisters it. Every instance of the screen leaves a receiver behind after it is destroyed, which leaks the activity. Destroying the screen should remove the receiver it added.

In onCreate, ActivityOffline builds a ConnectivityReceiver around networkLiveData and registers it for CONNECTIVITY_ACTION. The receiver exists only as a local variable, so nothing can unregister it later. That is the leak. The LiveData observer is tied to the activity's lifecycle and is removed on destroy, but the receiver has no such tie. I keep the receiver in a field, networkReceiver, and override onDestroy to call unregisterReceiver on it. That pairs with the registration in onCreate.

I could move registration to onStart/onStop instead. But the observer already gets updates only while the activity is started, and the LiveData probably should keep current state. So I keep registering in onCreate and unregistering in onDestroy, which changes the least.

The test should count the receivers for CONNECTIVITY_ACTION before the activity is set up, after setup (one more), and after pause, stop and destroy (back to the starting count).